The prompt checks in FastMaterialAdapter call an unclear helper, n_2.a, to decide whether a prompt string is worth showing. The same helper guards strings all over the app. It should be replaced everywhere with a recognisable, documented blank-string utility, so readers know exactly which strings are treated as empty.

In FastMaterialAdapter, when the position is in range and the Prompt is non-null, the code shows either imagePrompt or videoPrompt, depending on isImage. If n_2.a returns true for that string, the TextView is set INVISIBLE instead. The name n_2.a says nothing about what it rejects, so it is unclear whether whitespace-only prompts get hidden. Two comments elsewhere even describe behaviour as "when n_2.a(...) is false". I want to swap in StringUtils.isTrimEmpty from the utilcode library, which is probably already a dependency since SPUtils from the same package is imported elsewhere. It treats null and whitespace-only as empty, which is what I believe n_2.a does, but that should be confirmed before relying on it.

This is a mechanical swap across every caller: the material adapters, the draft item, the crop fragment, the video tasks, RewardAdConfig, ActivityControl, FragmentResult and the rest. Where another import would clash, I use the fully qualified name. Tests should check that null, empty and whitespace-only prompts make the view INVISIBLE, and that real text is displayed.